The user list mixes up data when people move around quickly. If someone switches tabs while a request is still loading, the late answer fills the new tab with the old tab's users. If a page-1 reload and a load-more overlap, a response can be handled as the wrong page, replacing the list or appending to it when it should not. And if the first page fails but a later page succeeds, the list crashes. Each tab should only ever show its own results.

Right now getData builds the request from the page field and sends it through requestManager.requestAsyn. The callback reads the shared fields again when the answer arrives. It checks page == 1 to choose between replacing the list (and toggling mRela_NO) and appending, and it never looks at currentType at all. If the user switches tabs, or page moves because of a refresh or a load-more while the request is in flight, the response is judged by state that no longer belongs to it. A separate problem sits in the later-page branch: it calls adapter.addData for any non-empty list without checking adapter. The adapter is only built when a page-1 response succeeds, so if page 1 failed, a successful later page dereferences a null adapter.

My plan is to capture currentType and page into finals when the request is made. The callback drops the answer if the tab has changed and decides replace-versus-append from the captured page. I could cancel the in-flight call on a tab switch instead, but it is unclear whether requestManager supports that, and a stale-type check is simpler and local. I will also let a non-empty later page call initAdapter when adapter is null. I still need to confirm that currentType is never null when getData runs, since type.equals would throw.

Tests should cover:
- a tab switch before the response arrives, which leaves the list untouched;
- a page-1 request answered after page has moved, which still replaces the list;
- a failed page 1 followed by a successful page 2, which builds the adapter without crashing.